The "Call Me Back" dialog will not accept a mobile number unless it is exactly 10 characters. It stays open and shows "Enter valid mobile number" instead. Pressing Send should pass the trimmed mobile and remark to the callback and close the dialog, the same way the other dialogs behave.

Right now the dialog is built with a null positive listener. After show(), a click listener is put on BUTTON_POSITIVE so the dialog does not close by itself. That listener trims the mobile text. If the length is not 10, it sets an error on mobileEt and returns. Otherwise it dismisses the dialog and calls callBack.onSend. This override is the only reason the code keeps the dialog in a local variable. Once the length check goes, the override has nothing left to do. The plain way is to give setPositiveButton a lambda that calls onSend with the trimmed mobile and remark. AlertDialog then closes itself on click. The local variable is no longer needed, so the lambda's own parameter can be called dialog without a name clash.

The catch is that empty or malformed numbers now reach onSend. The callers of this method probably need a look to check that they handle blank input or reject it in a sensible way. A test should check three things. Send calls onSend exactly once with the trimmed values. The dialog closes for any input, including an empty mobile. Cancel never calls the callback.